When two cache saves happen within the same millisecond, the second batch of events is silently dropped, because the generated file name already exists. Both batches should be written to the cache so that no logged events are lost under bursty saving.

Right now `createFileName` builds names as `log_` plus `System.currentTimeMillis()`, so the resolution is one millisecond. In `save`, if the resulting file already exists, it logs an error when `logEnabled` is set and then returns. The events passed in are never serialized, and the caller gets no signal. The comment on `createFileName` even documents this drop. A collision only needs two saves in the same millisecond, which is plausible when events flush rapidly.

I'll keep the timestamp base name and, on collision, loop: `baseName_1`, `baseName_2`, and so on, until a name is free. Then the write goes ahead as usual. I'm not switching to nanoTime or random suffixes, because names stay readable and sortable by time. Anything else that parses these names probably needs a look to confirm it tolerates the suffix. I'll keep the error log inside the loop and update both comments. A test should save twice with a fixed timestamp and assert that two files exist, with both payloads intact.